The shared helper methods in the companion of class g have single-letter names like c, f, j, g, k and i. The call sites that build share intents can't be understood without opening the helper. Give these helpers descriptive names so share code reads clearly, with unchanged behaviour.

Right now ShareResponseResolver dismisses the progress dialog and, if the response URL is non-empty, builds its share intent through androidx.compose.animation.core.g.c. That helper just creates Intent(action), sets the type and puts one extra. The name c says nothing about this. The same holds for its siblings: j sets the selected state plus text colour and visibility, f sets text and returns a new StringBuilder, g concatenates five strings, k appends four, and i invokes content and then starts a replaceable group. I am renaming each to describe what it does, for example intentWithTypeAndExtra for c. I am not inlining the Intent construction at every site, because that would duplicate code across many callers. I keep @JvmStatic so Java callers keep calling it statically.

Renaming a static method breaks every caller, so every use has to move with it. That includes this resolver, LeaderboardFragment, InviteLinkActivity, AnswerShareClickListener and MyPurchasesActivityK, plus any callers of the other renamed helpers that I still need to look up. Signatures and bodies stay the same, so a test only needs to pin down that the built intent still has ACTION_SEND, text/plain, and the expected EXTRA_TEXT, including a null text value.